On the my-template screen, the start and end time pickers for filtering by date do not let users pick a year, month or day, so the date range cannot really be chosen. Both pickers should offer year, month and day selection.

In MyTemplateActivity, both calls to PickerUtil.showCustomTimePicker pass false for every one of the seven boolean flags. The start picker runs from beforeSixMonthDate to today and defaults to beforeSixMonthDate; the end picker runs from the chosen start d to today. Those flags probably control which columns the picker shows, in the usual order of year, month, day, then time units. If so, turning all of them off leaves nothing useful to scroll. I still need to check the PickerUtil signature to confirm the order.

I will set the first three flags to true in both calls and leave the remaining four false, because the filter works on dates and does not need a time of day. I could instead change PickerUtil's defaults, but that would affect every other caller, so I am keeping the fix to these two calls. A test should check that both pickers show year, month and day columns, and that the end picker's range still starts at the selected start date.